The search-user callback in app.api.requests, along with its sibling request callbacks, is written against a callback interface, call and response types, and a logging helper whose names (m.f_2, m.d_2, m.c0, a_2) are unclear. Its methods are just a and b, and it reads fields like response.a.f. This makes the handler hard to read and maintain. It should use Retrofit's standard callback types and a readable logger, with no change in behaviour.

SearchUserCallback implements m.f_2<SearchModel>. Its success method a reads the status through response.a.f. When that status is 200, it takes the body from response.b, casts searchUserView to SearchUserFragment and updates the results list. Exceptions inside the try go to a_2.r with a_2.i("searchResponse: ") and the tag "SearchUser". The failure method b is empty. I want this on Retrofit's Callback<SearchModel> instead, so the methods become onResponse(Call, Response) and onFailure(Call, Throwable). The status becomes response.raw().code() and the body becomes response.body(). I read the code from the raw response because the current code also reads the status off the wrapped raw response, so the check stays the same. Logging goes to an AppLog utility with the same r and i calls, the same prefix and the same tag. The 200 check, the fragment logic, the try/catch and the empty failure handler all stay as they are.

This cannot be done for one file alone. SearchAgencyCallback, ProfileDataCallback, PasswordCallback, ConvertDiamondCallback and WalletUpdateCallback get the same treatment, since they share the old interface and logger. PasswordCallback uses AppLog.s rather than r, so AppLog has to provide both. The request code that hands these callbacks to calls probably needs to be switched to retrofit2 Call.enqueue, and I still need to check that. A test should pin down three things. A 200 response shows the found user. A non-200 response leaves the view untouched. An exception thrown while updating the view is logged and not propagated.